The test-support helper that returns the view Jam is showing is hard to read. It looks up the content container twice, by two different routes, and spells out fully qualified class names. It should become a plain, documented lookup that returns null when Jam has no view yet.

Right now `songView` calls `jam.getWindow().getDecorView().findViewById(android.R.id.content)` only to test it with `instanceof android.view.ViewGroup`. It then looks up `android.R.id.content` a second time through `jam.findViewById`, casts the result and returns `getChildAt(0)`, or null if the check fails. The double lookup and the inline qualified names make a one-line idea look complicated. A reader also cannot tell what null means to the caller.

I'll import `ViewGroup` and do a single `jam.findViewById(android.R.id.content)`, cast it, and return child 0. I'll add a doc comment saying the result is null before Jam has a view. `getChildAt(0)` already returns null when the container is empty, so that case is still covered. Dropping the `instanceof` guard assumes the content frame is always a `ViewGroup` once the activity exists. I still need to check that callers only use this after the window is set up. A test should pin down both cases: null before any content is set, and the song view after Jam sets it.